The file-writing helpers in FileIO leak the output stream whenever the write fails, for example on a full disk or a bad base64 input. The file handle stays open until garbage collection. Streams should always be closed, even when writing throws, and the same exception should still reach the caller.

Today WriteAllText, the base64 writer and WriteAllBytes each open a FileOutputStream, call write, and then call close on the next line. If write throws an IOException, or if decodeBuffer throws while the base64 string is decoded, close never runs. The descriptor leaks, and on some platforms the file stays locked. The fix is a try/finally around the write so that close always runs. I prefer that over try-with-resources because it keeps the old structure and makes no assumption about the language level the project builds with. The stream constructor stays outside the try, so a failure to open needs nothing closed.

One edge case: if both write and close throw, the close exception hides the original one. I accept that for now. The XMLWriter saves in NetworkSetting and ApplicationSetting have the same pattern and get the same treatment. A test should force write to fail and assert that the stream was closed and that the exception still reached the caller.